When the image generation coroutine is cancelled, for example because the screen is left, the delegate still reports a generic error to the callback. Also, a TEXT response ends processing early instead of letting handling continue. Cancellation should stop quietly, and TEXT responses should not abort.

In ImageGeneratorDelegateImpl, the generation call is wrapped in a catch of Exception. That catch logs the exception and calls callback.error with a decoded message. Because CancellationException is an Exception subtype, a cancelled coroutine also reaches that catch. The user then gets an error callback for work they abandoned, and cancellation stops propagating through structured concurrency. I will rethrow CancellationException first in the catch block. The other choice is a separate catch clause placed before the general one. The one-line check keeps the existing handler intact. This also needs the kotlinx.coroutines CancellationException import.

In the response-type `when`, the TEXT branch returns from the enclosing function. That skips whatever runs after the `when`. I will make it an empty branch so execution falls through like the other branches, and I still need to check what follows to confirm that falling through is correct.

Tests should pin down that cancelling the job does not invoke callback.error, and that a TEXT response no longer cuts processing short.